The system TTS engine is out of step with the reworked speech model and the reworked text-to-speech wrapper. A speaking position is now a text node plus a sentence within it, not a chapter. Utterance ids should name that position, so each spoken sentence can be told apart and matched back to where it came from.

Right now the engine builds its utterance id from the chapter index and the sentence index. A position is now a text node plus a sentence within that node, and there is no chapter index on it any more. Even apart from the rename, a chapter-based id is probably ambiguous. Sentence indices restart per node, so two sentences in different nodes of one chapter could produce the same id, and progress callbacks keyed by id could then be attributed to the wrong sentence. I'll build the id from the text node index and the sentence index instead. That matches the data-class equality of the position, where both indices together mean one position.

The wrapper's constructor now takes `engine` and `onSuccessInit` instead of `engineName` and `onSuccess`, so the init call has to follow. The utterance record's fields are now `id` and `index`, so that code changes too. Callers elsewhere still need a look. A test should check two things. Equal sentence indices in different nodes must give distinct ids. Initialization must still install the returned TTS before handling voices.